Dialogs and popups in the GCS Android app look up their views through a separate IDs holder instead of the standard generated resource IDs. In some places this is a standalone ViewIds class and in others R.ViewIds. The result is inconsistent and tangled with how resources are generated. All view lookups should resolve through the normal Android resource IDs, so the code builds cleanly and stays consistent across the dialog, popup and menu views.

In DialogManager, showDialog and showConnTipDialog inflate R.layout.gcs_dialog_layout, then call findViewById with ViewIds.root_content, and showDialog also with ViewIds.fly_unwrap and ViewIds.fly_frequency. These come from a separately imported com.selvovan.gcs.ViewIds class. Elsewhere the same pattern appears as R.ViewIds.*, for example in DialogUtils, CertificateWindow, CameraPopupWindow and PVFunctionMenuView, whose onClick switch also keys on R.ViewIds constants. The layouts are ordinary XML resources, so the IDs aapt generates live under R.id. I'll point every lookup there rather than keep the extra holder alive or try to sync it with R.

In DialogManager that means swapping the three lookups in showDialog and the one in showConnTipDialog to R.id.*, then dropping the now-unused ViewIds import. The other files need the same swap, including the case labels in PVFunctionMenuView. Those labels need compile-time constants. That holds for R.id in an app module but would not in a library module, so that still needs a look. Each id name must really exist in its inflated layout, or findViewById returns null. A smoke test should open each dialog and popup and confirm every looked-up view is non-null.